The suspend lambdas across the app name the coroutine continuation, scope and singleton types from several different packages. For example, Continuation is imported from coroutine and from suspend, and CoroutineSingletons from coroutineintrinsics and from suspension. Each class should refer to the one set of types the rest of the code base now uses, so the lambdas type-check against a single coroutine runtime. PrefetchCoroutine is one of them.

PrefetchCoroutine is a SuspendLambda with arity 2. Its constructor takes a continuation. Its invoke casts the first argument to a scope and the second to a continuation. Its create returns a fresh copy that keeps the tag and source and takes only the new continuation. Today those types come from coroutine.Continuation and coroutine.scope.CoroutineScope, and CoroutineSingletons comes from coroutine.intrinsics. The sibling lambdas (ManuscriptImportCoroutine, FileWriteCoroutine, CoverReaderCoroutine, TrackListLambda) use several variants of the same names. That mix probably means the create and invoke signatures don't line up with the base SuspendLambda the runtime actually calls.

I'll switch the continuation type to ss.c_2 in the constructor, the invoke cast and the create signature. The scope cast becomes rt.y_2, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. That matches what the other lambdas are moving to. The names ss.c_2 and rt.y_2 are unclear, but they are what the shared base expects. Adding adapter shims per package would just keep the split alive. The behaviour stays the same: the switch on tag, the per-tag copy in create, and starting with Unit.INSTANCE. The base class import coroutine.impl.SuspendLambda still needs a look to confirm it accepts ss.c_2. A test should show that invoke still creates a copy with the same tag and source for each tag. It should also show that passing a non-rt.y_2 first argument fails the cast.